Both seat-selection screens hold the row-label view in a public static field called `view1`. The name gives no hint that it is the row view, and the seat view beside it is called `view`. Give it a descriptive name in both activities so the layout code reads clearly.

In SelectSeatActivity2, once the seat list is loaded, the code builds a CinemaSeatView into a local named `view` and a RowView2 into the static field `view1`. It clears `seat_layout` and `row_layout`, then adds each view to its layout. SelectSeatActivity does the same with SeatView and RowView. A `view`/`view1` pair suggests two copies of one thing, not a seat grid plus a row-number strip. I am renaming the field to `rowView` rather than renaming the local seat view too, because the field is the public, shared name and the confusing one.

This is a rename only. The construction, the removeAllViews calls and the addView calls stay as they are. The field is public and static, so other classes may reach it as `SelectSeatActivity2.view1` or `SelectSeatActivity.view1`, probably from the seat or row view classes. Every such reference needs a project-wide search and update, or the build breaks. No behaviour test is needed; a clean compile is the check.